In multi-select mode of the "choose broker in this department" screen, tapping an already selected staff member does not reliably take them out of the selection list. Stale or duplicate entries can stay. Toggling a person off must remove every entry with that id, so the final list matches what is ticked on screen.

When mMultipleChoice is true, the item click handler calls mSelectedBeans.remove(cloneData(item)) for a selected item. This removes a fresh clone, so it only works if the bean's equals matches on content. If equals is identity-based, which is probably the case, nothing is removed and the staff member stays in the list after being deselected. The selected list can also already hold more than one entry for the same person, for example entries carried over from another tab or an earlier session. Removing only one would not be enough then.

I'll compare ids instead. I walk mSelectedBeans backwards and remove every entry whose getId() matches item.getId() under TextUtils.equals, which tolerates null ids. After that I add a clone only when the item is not selected yet. This also keeps out a duplicate if a matching id is already in the list. Walking backwards keeps the indexes valid while removing. A test should select, deselect and reselect a staff member and check there is exactly one or zero entries for that id. It should also seed a duplicate and confirm deselecting clears both.